Unbinding a shared device can leave the screen stuck: if the received-shares lookup returns nothing, or no share matches the device's DSN, the unbind button stays disabled and nothing is shown. The user should see the unbind failure and be able to try again.

Today the onResponse callback of fetchReceivedShares loops over the AylaShare array only when it is non-null, and compares each share's resource id with the device DSN. When the array is null, empty, or has no match, the callback ends without doing anything. Neither listener re-enables mUnbindBtn, so the button stays greyed out and the user gets no message. The errorListener only covers failed requests, not a successful response that lacks the share.

I want to re-enable mUnbindBtn and show the unbind_device_failed toast after the loop. That assumes the matching branch leaves onResponse before it reaches the end, probably with a return. I need to check that it really does, or a successful match would also show the failure. If it does not, I will add an early exit rather than a found-flag. Tests should cover a null list, an empty list and a non-matching list: each should leave the button enabled and show the toast. A matching share should show no failure toast.